The slider captions in the tool panel (Transition, Size, Burn, and the per-effect sliders built from a list of labels) format their strength readings through the panel's own formatter. The same strength formatting is also needed elsewhere in the UI, and keeping a separate panel copy risks the captions drifting apart from the rest. I want these captions to use the one shared strength formatter, so every screen shows a given strength the same way and there is a single place to adjust it. Slider values, ranges and callbacks should behave exactly as they do today.

Right now every slider caption in this composable comes from PanelComponents.formatStrength(value, true). The Transition caption reads this.editor.effectTransition directly. Size and Burn read their own state objects. The slider-list branch passes sliderValue, which falls back to 0 when labelIndex is outside sliderValues. Each result goes straight into PanelComponents.slider as the caption argument. PanelComponents still owns the slider itself, so only the formatting call moves.

The shared formatter is DividedItemsKt.formatStrength. I could leave a thin delegating wrapper in PanelComponents, but then there are two names for one behaviour, and callers could keep picking the panel one. So I point all four call sites at DividedItemsKt.formatStrength with the same arguments: the same float and the same true flag. For the Transition caption I keep the value exactly as it is read today, from editor.effectTransition, because moving it onto transitionValue would be a separate behaviour change. The remembered onChange lambdas, the composer.changedInstance / changedInt keys and the slider parameters stay as they are.

The shared version has to accept (float, boolean) and give the same text for the true flag. I still need to check that before relying on it. I also need to find any remaining callers of PanelComponents.formatStrength elsewhere in the project. Once none remain, it can probably be removed rather than left as dead code. If other callers pass false, I should check that the shared helper handles that flag the same way too.

A test should fix the caption text for a few representative values. It should cover 0, which is also what the list branch uses for a missing entry; a fractional value such as the 0.3 from the comment; and something near the top of the 500 range used by these sliders. For each, the text produced through DividedItemsKt.formatStrength(value, true) must equal what the panel showed before. It is also worth confirming that a slider list longer or shorter than its captions still renders one caption per label, with the default value formatted the same way.